MemberViewModel has no test showing that a group's members are loaded back from the database after a registration is handled. If that reload breaks, the member screens could show an empty or stale list and nothing would catch it. I want a test that registers for a group and checks the members that get published.

The test class already builds a Room database, and it has a helper, memberWithPassword, that stores "Baraka Otieno" in group 7 and returns the member id. I want a test that builds an OnboardingViewModel, treats it as a MemberViewModel, calls registerAndNotify(context, 7), and asserts that addedMembers ends up holding just that member's id and name. The hard part is timing. The reload reads on the IO dispatcher and publishes on the main looper. Under Robolectric, a single idle of the main looper can run before the IO read has finished, so the assertion would be flaky.

I could try to inject a test dispatcher, but the view model would probably need reworking for that, and I don't want to touch production code. Instead, I'll poll. While addedMembers.value is empty, I idle the shadow main looper and sleep 10 ms, with a 5-second cap. The cap turns a hang into a plain assertion failure. The assertion casts each entry to Member and compares a list of (memberId, name) pairs. That pins the exact count, but with only one member stored it shows neither the order nor that the list is scoped to group 7.